In EventDetailsState, the constructor and the static copy helper name their date parameter eventDate, while the field it fills is singleEventDate. Every other parameter has the same name as its field. Anyone reading the code, or relying on parameter names in tooling or named-argument style calls, sees a mismatch that suggests two different concepts. The parameter should carry the field's name, so the signature describes exactly what it sets. Behaviour must stay the same: same order, same types, same null checks and same copy-mask semantics.

Right now the EventDetailsState constructor takes a LocalDateTime called eventDate and assigns it to this.singleEventDate. The static copy method, whose comment says each set bit of mask keeps the current value of the matching field, also takes eventDate and falls back to it when bit 16 is clear. Everything works. The problem is only that this one parameter's name differs from its field, while result, isUserLoggedIn, isInFavourites, eventImageUrl, formattedDate, name, subtitle and the rest all match. A reader could take "eventDate" to be some broader event date than the single-event date the state actually holds.

The fix is a plain rename to singleEventDate, in both the constructor and copy, with the assignment and the mask ternary updated to use the new name. I could instead rename the field to eventDate. But the field is public and probably read elsewhere, so that would spread the change for no gain. Renaming the parameter touches only local scope. Parameter order and types stay exactly as they are, so every caller compiles unchanged. The checkNotNullParameter calls cover result, eventImageUrl and formattedDate, not the date, so there is no check message string tied to the old name. The date stays nullable as before.

One edge case is shadowing. Inside the constructor, the parameter now has the same name as the field, so the assignment must keep the explicit this. qualifier. It already uses this.singleEventDate, so it stays correct. In copy, the field is read through eventDetailsState2.singleEventDate, so the bare singleEventDate in the fallback branch unambiguously means the parameter. The local result is still singleEventDate2, so nothing collides.

The same cleanup fits other classes where a parameter name drifted from its field: EventEntity's moreInfoButton, FindMyParkingSpotState's currentLocation and properties, and SaveCardDataAction's paymentComponentData. I'll do those in the same pass for consistency. A test should confirm the behaviour is unchanged. Constructing a state stores the given date in singleEventDate. Calling copy with bit 16 set keeps the original date, and with bit 16 clear it takes the passed date, including null.